Callers launch screens through several differently named helpers (startIntent, launchIntent, start), and LocaleManager is imported from inconsistent packages. ScanToCheckInActivity still uses the old names. It should use the single consolidated launcher call and the current LocaleManager package so it compiles and stays consistent.

ScanToCheckInActivity.launch currently calls ActivityLauncher.startIntent with an Intent for itself. It also imports LocaleManager from the bare ui package. The consolidated ActivityLauncher offers startActivity(Context, Intent), which wraps the start in withTask and returns false when an ActivityNotFoundException occurs. The other call sites are being moved onto that method too: SignOutCommand, the reset-password screens, AccountFragment and AttachmentsActivity. LocaleManager is being settled under app.ui, the package PermissionHelper and ToastUtils already come from. So I'm switching this file's call and import to match.

I'm choosing startActivity over the launch(Context, Intent) wrapper because the other callers use startActivity directly. The boolean it returns can be ignored here, since launch returns void. I still need to check whether this activity refers to LocaleManager anywhere else, for example in attachBaseContext, and whether it uses a member that has been renamed. ScanDelegateActivity now calls LocaleManager.instance.applyLocaleConfig. The main test is that the file compiles and that launch still opens the scan screen.